The database backup copy in DbBackupHelper can leave its input and output file streams open whenever the copy fails with an IOException. Those file handles should always be released, whether or not the copy succeeds, so repeated backups do not leak open files.

The copy method opens streams named `os` and `io` and catches IOException only to log it through `LOGGER.error(TAG, ...)`. Any close calls probably sit inside the try body, so an exception mid-copy skips them and the handles stay open. The fix is a finally block that closes `os`, then `io`, through a small private helper. The helper skips null, since either stream may never have been opened, and it logs any IOException from close in the same way instead of throwing. That way, a failed close of the output stream does not stop the input stream from being closed. This needs an import of `java.io.Closeable`.

I still need to check that `os` and `io` are declared before the try, so the finally block can see them, and that they start as null. A test should force a failure partway through the copy and confirm both streams end up closed.